The products overview fragment still imports helpers, listeners and the API call type from old, inconsistent package locations, and the call fields use a project-specific wrapper. The same utilities are being consolidated under shared app packages across the other fragments (wishlist, search, cart, payment). This fragment should follow that layout and hold its requests as Retrofit calls, so that it compiles against the reorganised packages and matches its siblings.

Right now this fragment pulls MainActivityHost from host, OverviewBackPressListener from host too, BannerLoader from loader, ActivityUiHelper from support, MediaTypes and RequestBodyFactory from http, the font, recycler and divider helpers from short top-level packages, and ApiCall from network. Its seven request fields, categoryCall through lookbookCall, are typed as ApiCall. Those helpers are being regrouped under app.* packages, and the call wrapper is giving way to retrofit2.Call. The wishlist, search, cart and payment fragments are moving the same way, so keeping the old paths here would probably stop the module from compiling.

I'll repoint each import to where its class now lives. DividerItemDecoration and DividerStyle go to app.decoration, the font and recycler helpers to app.font and app.recycler, the host to app.host, the back-press listener to listener, and the fields change to Call. LoadMoreController, ProgressIndicator, RequestBody, BrandFilterHolder and the cache, sheet and function imports stay where they are. I'm using the raw Call type, as the other fragments do, rather than adding generics. The code that assigns, enqueues or cancels these calls still needs a look to confirm it only uses methods Call has. A clean build is the main check, plus confirming that cancelling in-flight calls on leave still works.